The English talk-training presenter declares its empty-view override as returning the generic MvpView. Other presenters built on BasePresenter2 are moving to a dedicated EmptyView type. This presenter should match that contract so the module compiles and behaves consistently with its siblings.

Right now EnglishTalkTrainingPresenter overrides getEmptyView() with a declared return type of MvpView. It imports com.syverex.la.kernal.mvp.MvpView only for that signature, and the body just returns createEmptyView(). The same override in EnglishTrainCounterPresenter and EnglishTrainingListPresenter is being moved to EmptyView. The Kotlin PsychoCoursePresenterImpl now overrides getEmptyView() as a function returning EmptyView. So the base contract in BasePresenter2 is probably expecting EmptyView, or will be. If so, this override's MvpView return type no longer fits it.

The narrow fix is to swap the import for com.syverex.la.kernal.mvp.EmptyView and change the declared return type. The body stays as it is. I'm not widening back to MvpView in the base class, because the sibling presenters are all being narrowed. I still need to confirm that createEmptyView() yields something assignable to EmptyView. The Kotlin presenter casts the result, so that assignability is not obvious here. The main check is that the module compiles. A test could also assert that getEmptyView() returns an EmptyView instance.